The cursor helpers in ValueHandler name their parameter `caseCursor`, yet they are general wrappers that callers use for audit and other tables, not only case data. The name misleads readers into thinking the helpers are tied to one entity. The same kind of confusing cursor naming appears elsewhere (`reports`, `audit_tabCursor`). I want the parameter to read as a generic cursor, with behaviour and signatures otherwise unchanged for every caller.

Each of getCursorString, getCursorLong, getCursorInt and getCursorBoolean takes a Cursor called `caseCursor`. It looks up the column index by name and returns the value of that type. The boolean variant reads an int and treats any nonzero value as true. None of them has anything to do with cases, so the parameter name is probably left over from an earlier, narrower use. It makes the shared helper look entity-specific. The fix is a plain rename to `cursor` in all four methods. Parameter names are not part of the Java call signature, so no caller has to change and behaviour stays exactly the same. I considered renaming the methods as well, but that would touch every call site for no gain, since the method names already say "Cursor".

I'm doing the same cleanup in the callers I'm touching. In AuditListActivity, `reports` becomes `auditCursor`, and that covers onDestroy, onListItemClick, the query assignment and the adapter construction. In AuditDetailTabFragment, `audit_tabCursor` becomes `auditCursor`. In AuditListActivity I'm also replacing the literal 10000 request code with Constants.TRYME_MODE_REQUEST. I still need to check that the constant exists and that onActivityResult compares against the same value. No new test is strictly needed. A test that reads each type from a positioned cursor, including a nonzero-as-true boolean, should still pass and show the change is behaviour-neutral.